When a Kiwi user's id, name or picture URL contains an apostrophe, double quote or backslash, the "/me" request hands back a broken JSON-like string. A name like O'Brien ends the quoted field early, and whatever parses the response fails or reads the wrong values. The profile info should come through correctly for any characters in these fields.

For the "/me" request path, the handler builds kiwiNetworkInfo by hand-concatenating the KIWI SocialUser's networkUserId, networkUserName and picture into single-quoted fields. It then passes the result to reqHandler.onComplete. Nothing is escaped. A single quote in the user's name closes the field early. A backslash is probably read as an escape by the consumer's parser. Double quotes could confuse a stricter parser too. Switching to a real JSON builder would change the quoting style that downstream code presumably expects, so I keep the single-quoted format and escape each value with a small static helper instead.

The helper escapes backslashes first, so the escapes added afterwards for ' and " are not doubled. It returns null for a null input. Concatenation then still produces the text 'null', as it does today, so that behaviour stays the same. The "/me/friends" path passes networkUserId to the server API, not into a string, so it needs no escaping. A test should build the "/me" response for a name containing ', " and \ and check that parsing it gives back the exact original values. It should also check that a null picture behaves as before.